The GameData field holding the five seat slots is called `cards`, but it stores player seat information, as its comment says. The misleading name invites confusion with the actual card data. The field should be named for what it holds, with no change in behavior.

In GameData, the array of five Slot objects is documented as seat information, yet it is named `cards`. It sits next to `hands` and `deck`, so a reader easily takes it for card storage. The constructor fills all five entries with new Slot instances so later code can set fields without null checks. The constructor's doc comment repeats the wrong word by calling these "card" elements. I rename the field to `players` because each slot is a seat held by a player. I also update the constructor loop and the comment to match. Array size and initialization stay the same.

Only this file changes, so every reference to the field must live inside GameData. I still need to confirm that no other class uses `cards` through package-private access. If one did, that code would fail to compile. Compiling the project would confirm it. No new test is needed. An existing check that all five slots are non-null after construction is enough to show the behavior is unchanged.